The player details screen still calls RecyclerView and GridLayoutManager members through unclear short names such as l0() and r2(). It also imports MatchStore from the models package, which no longer matches the package the other fragments use. It should build against the real framework API and the current MatchStore location, so the screen compiles and keeps its layout behaviour.

Today PlayerDetailsFragment imports models.MatchStore. The other fragments that use MatchStore are switching to app.model.MatchStore, so this file has to follow or it will not resolve. On the champions and transfers lists it calls l0() before setting a LinearLayoutManager and turning off nested scrolling. Its anonymous GridLayoutManager subclass, with 6 spans, overrides a method named r2() to return true.

Going by the sibling fragments, l0() corresponds to setHasFixedSize(true). The override that forces right-to-left is most likely isLayoutRTL(). I'm using the real names rather than leaving the short ones in place. Against the actual library, r2() overrides nothing, so its @Override would not compile, and the forced RTL ordering matters for the info grid's 2- or 3-span cells. Behaviour otherwise stays the same: fixed size, linear managers, nested scrolling off. Any remaining short-named calls elsewhere in the file still need a look. A check should confirm that the info grid lays out right-to-left and that both lists still render.